The DialogPartyLinkConfirmBinding class, and other view-binding classes like it, refer to layouts and view ids by raw integer literals such as 2131493084 and 2131296732. Nobody reading the code can tell which layout or which child view a number means. The numbers also break quietly whenever the resource table is regenerated and ids shift. The binding should name its layout and each child view through the app's generated resource class, so the code is readable and stays correct when ids change. It should still inflate, look up and fail in exactly the same way it does now.

DialogPartyLinkConfirmBinding inflates its layout with a hard-coded integer. Its bind step then walks eight lookups inside the missingId block, setting id to a literal before each findChildViewById call and breaking out on the first null. The bound views are the avatar SimpleDraweeView, the title, message and name texts, the icon ImageView, a divider bound as a plain View, and the confirm and cancel texts. Because the recorded id is what names the missing view in the failure, the id and the lookup have to stay paired. The literals are opaque, and they only hold as long as the generated ids never move.

My fix is to import the app's R class and swap each literal for its symbolic R.layout or R.id name. I am not rewriting the bind logic. The labelled-break pattern and the order of lookups already do what is needed, and renaming keeps the control flow identical. Two of the ids are not named after this dialog. The confirm text uses dialog_mini_card_manage_first_text and the cancel text uses tv_sure. These are shared child ids: the mini-card and party-link-apply bindings also use the first, and the party-link-apply binding also uses the second. I keep them as they are rather than invent dialog-specific names, because the lookup is scoped to this root, so sharing an id across layouts does no harm. The same import and substitution has to be made in the sibling bindings: apply, mini card manage, party mini card manage, newbie party, emoji item and the banner.

A test should inflate dialog_party_link_confirm and check that bind returns non-null fields for all eight views. It should also take a root that is missing one of the views and check that the thrown message names that view's resource.